Every network call in the app builds a fresh Volley request queue, so each login, detail load or submit starts its own worker threads and cache, and these are never shut down. Network calls should share a single application-wide queue so resources stop piling up as screens are used.

In ObsDetailsActivity each of the three request methods ends with Volley.newRequestQueue(getApplicationContext()) and adds its StringRequest to that new queue. The same pattern repeats in LoginActivity, VerificationAccess, EditObservation, CreateObservation, AuditScore, AuditScore2 and InspectionActionTaken, and a comment in VerificationAccess even says a new queue is built for each attempt. Every queue starts its own dispatcher threads and disk cache, and nothing stops them, so they accumulate. I want one lazily created queue tied to the application context, reached through a small VolleyQueue.get(context) accessor. Passing the application context inside it keeps an Activity from being held.

Call sites that pass an Activity or a plain context, such as AuditScore2 with this and AuditScore with context, must work through the same accessor. Per-request settings like setShouldCache(false) and retry policies stay on the request, so sharing the queue leaves them untouched. The stale per-attempt comments go, and the unused Volley import goes too. A test should show that repeated get calls, from any context, return the same instance.